DocumentPageCaptureEvent builds its lists through the opaque helper me1, via me1.h and me1.d. A reader cannot tell what these calls do without opening the helper. Elsewhere in the codebase these helpers are being replaced with the standard Kotlin collection functions they correspond to. This file should follow suit so the list-building code reads plainly, with behaviour unchanged.

Right now the constructor builds contexts by joining documentFieldContexts with me1.h(pageCaptureContext) through le1.T. Further down, the builder sizes the documentFieldCaptures ArrayList with me1.d(resultFields, 10). Both names are unclear. The same helpers appear across other classes, where they are being replaced. There, me1.h(x) maps to CollectionsKt.listOf(x) and me1.d(iterable, 10) maps to CollectionsKt.collectionSizeOrDefault(iterable, 10). I'll apply the same mapping here and swap the me1 import for kotlin.collections.CollectionsKt.

I'm leaving le1.T as is, since nothing I'm using settles its standard equivalent. The call order must stay the same so the page context still comes after the field contexts in contexts. collectionSizeOrDefault only sets the initial capacity. The default of 10 applies when resultFields is not a Collection, so the resulting contents don't change. A test should check that contexts lists every field context in order, then the page context last. It should also check that one field context is produced per result field.